In single-step mode the retransmission timer keeps running while a segment sits on the line waiting for the user to press Step. The SYN then gets sent again before the user has stepped. Also, a wait always lasts the full timeout, even after the acknowledgement has arrived. The timer should pause while the simulation waits for a step, and the wait should end as soon as the ack has been taken.

Today Timer.run sleeps ms milliseconds in one piece and then calls wfa.timeout(). It has no view of single-step mode. If the user leaves a segment waiting on the line, the full time passes, the wait ends, and WaitForAck retransmits. That floods the history with repeated SYNs. The same single sleep also makes every attempt last the full ms, even when GetAck has already cleared setack.ack.

I will turn the sleep into a loop of short slices of 20 ms each. The loop keeps running while time is left and wfa.scb.setack.ack is still true. A slice counts against the remaining time only when starter.waitsForStep() is false. Interruption still returns without a timeout.

Slicing lets the wait run up to one slice past the taken ack, and the clock can run up to one slice over ms. Both are acceptable. TcpStarter has to provide waitsForStep and the step counter. timertime rises to 3000.

A test should pin down two things. With single-step on and timertime 500, host 1 stays in SYN_SENT with exactly one SYN in its history after a long pause. Each Step then moves the handshake forward.